The chat repository no longer fits the reworked message store and chat database. The store contract now lives in SyncMarker, the repository's own contract in ConfigMarker, and the store's methods and the database's accessor have changed. The repository still claims both contracts and calls the old names. Its status update takes a sender type with an unclear name instead of the XMPP entity bare JID. Java and Kotlin callers need to reach the one shared repository under the names they already use. The self-destruct timer should count the delay from the current time.

Right now ChatRepository implements both ConfigMarker and SyncMarker. Its private companion instance is built from ChatDatabase.DatabaseManager.getMessageDatabase(). markAttachmentsDeleted calls store.markMessagesDeleted, the history load calls store.loadMessages, and updateStatus takes a sender of type e_2, which is imported from a package whose purpose is unclear. SyncMarker now describes the MessageDatabase store, with methods like replaceTask, fetchMessages and an updateStatus that takes a JidRallavik. ConfigMarker is the repository's contract, and its updateStatus takes an EntityBareJid. A repository that still claims SyncMarker would have to implement the whole store surface, so it should implement only ConfigMarker and talk to the store through that interface.

The fixes are mostly renames. markAttachmentsDeleted forwards to store.replaceTask and still clears the cache. The history load goes through store.fetchMessages, and the callback body stays as it is: a null result leaves the cache alone, and an existing entry gets the new messages appended with the new date. updateStatus switches to EntityBareJid, which also fixes the import. I still need to check that the store's updateStatus accepts what I pass, because SyncMarker declares it with JidRallavik. The database accessor moves to ChatDatabase.getMessageDatabase().

The factory needs more care. Callers reach the singleton as a property, as getInstance(), as instance(), as get(), and through the companion itself. I could rewrite every call site, but I'd rather keep the one eagerly built instance and expose it under each name. Making the property public clashes on the JVM with the getInstance() method, so its getter gets its own JVM name, and the methods get @JvmStatic so Java can call them without going through Companion. A factory property returns the companion for callers that use that name. Every path has to return the same object, because the message database sits behind it.

In the destruction scheduling, millis is the stored date minus ChatUtils.getServerOffset(). That is the timestamp less an offset, not the time left, so it is probably far too large. The comment notes that a value outside the Int range throws NumberFormatException. Subtracting ChatUtils.getCurrentTimeMillis() gives the remaining delay. I'll keep the existing lookup of nextTaskData[i + 1] as it is. Tests should check that all the accessors return the same repository, that the destruction delay for a date a few seconds ahead is small and positive, that markAttachmentsDeleted reaches replaceTask and empties the cache, and that a null fetch result still reaches the callback without changing the cache.